In the reader-content branch of the cross search in `AcrossSearch`, the preview code keeps its normalized search terms in locals called `orgKanjiWide10`, `orgKanjiWide11`, `orgKanji2` and `orgKana2`. These names don't say what each value holds, which makes the preview-position logic hard to read and review. Rename them so each name describes its value, with no change in behaviour.

In the reader-content branch, the code builds four variants of the search term before it looks for a preview start. It converts `orgKanji` from half-width to full-width alphanumerics with `StringConverter.convertHalfWidthAlphanumericToFullWidth`, then uppercases that result, and it also uppercases `orgKanji` and `orgKana`. The uppercased body text `str2` is checked against the uppercased kanji term first, then the kana term, then the uppercased full-width term, and `start` is set from the first match. The numeric suffixes 10, 11 and 2 are unclear and say nothing about how each value is normalized. The eleven-suffixed one is especially easy to confuse with its neighbour.

I'll rename them to `orgKanjiWide`, `orgKanjiWideUpper`, `orgKanjiUpper` and `orgKanaUpper`, which state what each holds. I'm deliberately not touching the matching order, the contains/indexOf pairing or the `start == -1` skip, since this is purely a readability change. The variables are local to this block, so nothing else needs updating. The same kind of renaming in `SamePiDrugActivity` (`adoptList` and `memoList`) follows the same intent. No new test is strictly needed. An existing search-preview test, or a quick check that a lowercase or half-width query still finds the same preview start, would confirm that behaviour is unchanged.